The ten cells in the third-digit row for five- and six-band mode are held as fields named spareView1 to spareView10. The name says nothing about their role. Anyone reading the strip setup, the defaults reset or the band selection code has to trace the listeners and colours to learn that these are the digit pickers for band 3. I want these fields and the matching constructor parameters to have a name that says what they are, with a short note on which digit and colour each one maps to. The app must behave exactly as it does now.

Right now StripSetupListener uses ten fields on bandSelectionListener, spareView1 to spareView10. It paints each one with Color.parseColor of color1 to color10, in order. The first four get ThirdRowZeroClick, ThirdRowOneClick, ThirdRowTwoClick and ThirdRowThreeClick. The other six get SetDigit4Listener to SetDigit9Listener. So spareViewN already picks digit N-1 for band 3 and is painted colorN. DefaultsResetListener does the same painting and then attaches ThirdBandZeroListener and the related listeners to the same fields. Nothing is broken here. The problem is that "spare" suggests leftover or placeholder views, when these cells are a central part of the five- and six-band UI.

The fix is a straight rename to thirdDigitSwatch1 to thirdDigitSwatch10. That matches the ppmSwatchN naming already used for the neighbouring row, and the swatchN names on the other rows. I'll put a Javadoc comment on the field block in BandSelectionListener saying that thirdDigitSwatchN picks digit N-1 for band 3 and is painted colorN. That rule is exactly what a reader currently has to work out by hand. I'm keeping the numbering at 1 to 10 rather than shifting it to 0 to 9 to match the digit. A shift would make it easy to mismatch colours and listeners during the edit. Keeping 1 to 10 also keeps the existing colorN pairing lined up.

The repeated lines also suggest a different fix: keep the ten views in an array and loop over them for colouring and wiring listeners. I'm not doing that in this change. It would change the BandSelectionListener constructor signature and every place that calls it. It would also need the listener classes, which are separate named types for each digit, to be built from a table. That is a behavioural refactor, not a rename, and should be reviewed separately if it's wanted at all.

The rename touches the ten public final fields in BandSelectionListener, the matching constructor parameters, and the assignments in the constructor. All uses in StripSetupListener change, both the colouring block and the "Digit 3 row" listener wiring. DefaultsResetListener changes in both places it uses them: the repaint and the ThirdBand*Listener attachment. The constructor call is probably positional from the activity, so the caller should not need a change by name. I'll still check it, and any other class that reads these fields. Layout XML ids or resource names may also contain "spare". Those still need a look. If they do, I'll decide whether renaming them belongs in this change or gets left alone.

Edge cases are few because this is a pure identifier change. The compiler will catch any Java reference I miss, since the old field names will no longer exist. It cannot catch string-based lookups or comments that still say "spare", so I'll search for those. I need to preserve the colour and listener pairings exactly. Cell 5 must still get color5 and SetDigit4Listener, and cell 10 must still get color10 and SetDigit9Listener. The existing comment about the 4 to 9 cells and band C stays true and stays where it is.

For verification, the build has to succeed with no remaining references to spareView. A UI or instrumentation test should check that after strip setup, each third-row cell N has the colorN background, and that clicking it sets band 3 to digit N-1. The same should hold after the defaults reset. Such a test would have passed before the rename and must pass after it, which shows that behaviour has not changed.